The share screen's share button has no test coverage. Tapping it should open a system chooser that wraps a send intent pointing at the saved collage file. Without a test, a broken share button could ship unnoticed.

The ShapeCollageActivityTest already opens the share screen with a saved picture. It checks the background pixels, then walks the collage strip. It never taps share_btn, so nothing confirms that the intent handed to the system carries the right file. I plan to add the tap right after the pixel checks and before the strip checks. I then pull the next started activity from the Robolectric shadow and read its EXTRA_INTENT. That outer intent is probably a chooser, so the real send intent sits inside it.

The test should pin two things down. The action is ACTION_SEND, and the EXTRA_STREAM Uri's path equals saved.getAbsolutePath(). Comparing paths avoids depending on scheme details. This test needs the Uri import unless it already has one. The mirror test gets the same check, comparing against the "uri" extra passed to the share screen.